On the plan release screen, the buying-price spinner is left unfilled in every case except the one that already formats prices with "金币". The "请设置开始日期" start-date check also runs only for mode 0, so other non-presale modes can submit without a start date. Both should behave consistently across all modes.

At the moment the code builds the spinner array `arr` from `buyingPrices` only inside the branch that appends "金币" to each price. When that branch is not taken, `arr` is never filled from the prices, and the ArrayAdapter gets whatever `arr` held before. That is probably null or empty, so the spinner has no usable options. The fix is an else branch that fills `arr` from `buyingPrices` as they are. I clone the array rather than assign it, so the adapter never holds the same array as the source.

In the submit handler, mode 1 has its own check on `selectedStartIndex`, but the start-date check asks for `mode == 0`. That lets any other mode through with an empty `startDate`. Changing it to `mode != 1` covers every non-presale mode and keeps the two checks mutually exclusive. Tests should check two things. First, the spinner shows the raw prices when the suffix is not applied. Second, submitting in a mode other than 0 or 1 with no start date shows the "请设置开始日期" toast.